The feed screen's story-menu dialogs no longer build. The shared dialog host now declares its parameters under different names, but the feed screen still calls it with the old ones, such as dialogState, clearDialogs and withActionButtons. Other screens that use the host are in the same position. Every caller should build against the current host and keep its present behaviour: the same model functions and callbacks, and the V1 menu only when the V1 top bar shows. One screen needs to leave out the menu's details entry completely, and the host should allow that.

Right now the feed screen's scaffoldContent draws FeedStoryMenuDialogHost after the list, so its dialogs sit over the feed. It passes every argument by name, using names the host no longer declares: dialogState, clearDialogs, clearStoryMenu, onInverseFabricStoryClick, withActionButtons and the rest. The host now takes state, onDialogDismiss, hideMenu, onSubscribe, onStoryMenuAction, onStoryMenuClick, onStoryCardMenuClick, onShowLessLikeThis, onShowSavedState and showV1TopBar, plus the other names its signature lists. Every named argument in this call except onDialogDismiss therefore fails to resolve.

The fix is to rename the arguments, not to change what gets wired. Each existing value moves to the host parameter it now belongs to. model::clearDialogs goes to onDialogDismiss, model::clearStoryMenu to hideMenu, and onStoryIdSelected to onStoryMenuAction. showTopBar goes to showV1TopBar, so the V1 menu still tracks the top bar. The bookmark lambda and the forward lambda keep their bodies. I could switch to positional arguments, as the detail and map screens partly do. But this list is long, and several entries share a type, such as the plain () -> Unit callbacks. Named arguments stop a silent swap. A few of the new names fit their values oddly: onStoryPinned goes to onShowInterestRemoval, onMenuDismissed to onRemovalDialogDismiss, and onDialogDismiss to onNavigateAbout. I keep the same values in the same slots, but those pairings probably deserve a second look. The comment above the call should talk about showV1TopBar, not action buttons.

The other callers need the same renaming. The top feed details screen passes null for the story-menu action, so onStoryMenuAction in the host becomes nullable. When it is null, the story menus get a null onDetails or onMenuItem, and the menu leaves out its details item. The story-card menu shows details only when both includeAnalysis is set and the action is non-null. The host's doc comment should state that.

For tests, the first step is simply that every caller compiles. Beyond that, I'd test three things. The feed screen shows the V1 menu only when showTopBar is true. The details item is present when an action is supplied. The details item is absent when onStoryMenuAction is null, including for a story card where includeAnalysis is true.